The cancel-dialog handler and the web view client read fields on the GPay response activity through one- or two-letter names (c, e_4, p, t). Nobody can tell what these hold without tracing them. The fields should have descriptive names, and behaviour must stay exactly the same.

When the user confirms cancel (BUTTON_POSITIVE), CancelDialogListener calls onBackApprove on the PayU GPay callback if one is registered. It then logs a "tez_payment_app_response" / "cancel_back_button" analytics event through activity.c, passing activity.e_4 and activity.p. Finally it finishes the activity held in the weak reference activity.t, but only if that activity is still present, not finishing and not destroyed. From how they are used, c is the analytics logger and t is the activity reference. e_4 and p are probably the merchant key and transaction id, though I need to check where they are assigned.

I will rename the fields to analytics, merchantKey, txnId and activityRef, and leave the logic alone. GPayWebViewClient reads the static GPayResponseActivity.t in onPageFinished, so it moves to activityRef in the same step. Every other reader of these fields also needs updating, so I will grep for them. A test should check that confirming cancel still logs the event and finishes a live activity, and that cancelling still dismisses the dialog.